Across the coroutine classes, parameter names are vague and inconsistent: `invokeSuspend` and `create` take a bare `obj`, and some constructors use `continuation2`. I'd like these parameters named for what they hold, the same way in every class, so the code reads clearly.

In RemoteReplyCoroutine, `invokeSuspend(Object obj)` takes the resumption result and only passes it to `ResultKt.throwOnFailure(obj)`. `create(Object obj, Continuation continuation)` ignores its first argument and builds a new RemoteReplyCoroutine from the captured fields. The name `obj` says nothing about either role. Sibling classes such as ResolveUriCoroutine and LogSendSuccessCoroutine already call the `create` argument `value`, but they name the continuation `continuation2`. So no single naming convention is followed.

The fix is a pure rename. The parameter becomes `result` in `invokeSuspend` and `value` in `create`. Any `continuation2` becomes `continuation`, in both constructors and `create`. Behaviour must not change, so each use inside a method body must switch to the new name, including the `throwOnFailure` call and the `super(2, ...)` calls. I also need to check that no renamed parameter shadows a local or field of the same name. Since nothing functional changes, compiling and running the existing tests is enough to pin it down.